The `_DeprecatedOkio` forwarder object still delegates every call to the `Okio` entry points: file, stream, path and socket sources and sinks, plus `buffer` and `blackhole`. We want those calls routed to okio's extension functions instead. The forwarder should stop depending on the old `Okio` object, so that object can be deprecated or reshaped without breaking this compatibility layer. Each forwarding function must keep its name, parameters, declared exceptions and behaviour. Existing callers should see no difference.

Right now every method in `_DeprecatedOkio` is a one-liner that hands off to `Okio`: `Okio.sink(file)`, `Okio.buffer(source)`, `Okio.source(path, *options)`, `Okio.blackhole()`, and so on. The KDoc on the object says it forwards to "the matching [Okio] entry point". The trouble is that this compatibility shim is tied to the very object it is meant to help users move away from. The receiver-style extensions (`file.sink()`, `sink.buffer()`, `path.source(*options)`, `socket.sink()`, `blackholeSink()`) are the preferred API, and pointing the forwarder at them means `Okio` can be deprecated or slimmed down on its own.

I am keeping each function's signature and `@Throws` annotation exactly as it is: `FileNotFoundException` for the file variants, `IOException` for path and socket. That way the shim stays source- and binary-compatible for Java callers. One option would be to have the shim call another deprecated wrapper, but that just moves the coupling somewhere else, so I am calling the extensions directly. For the vararg `OpenOption` overloads I still need to spread `*options` into `path.sink`/`path.source`. `blackhole()` maps to `blackholeSink()` because that is the extension's name. The imports for the extension functions probably resolve from the same package, but I should confirm that. I am also keeping the methods in their existing order, where each sink/source pair already sits together, and updating the KDoc to say the object forwards to okio extension functions.

Other files will need changes too. Probably `Okio` itself, or its callers, will be marked deprecated with `ReplaceWith` hints pointing at these extensions, and I should check that nothing else still routes through `Okio`. Tests should cover each forwarder end to end: the file, stream, path (with options such as append), and socket variants should produce working sources and sinks, `buffer` should wrap correctly, and `blackhole` should discard writes.